Several navigation classes, including RouteAdaptiveFunc, hold their live data through a type imported as `androidx.lifecycle.n`, a name whose meaning is unclear. Readers can't tell what it is, and the code may not build against the standard lifecycle library. Each use should refer to the lifecycle library's mutable live data type by its real name.

RouteAdaptiveFunc imports `androidx.lifecycle.n` and declares its `routeDataLiveData` field as `n<NavData>`, next to a properly named `Observer` import from the same package. Its use as a generic holder of data in lifecycle code suggests it is MutableLiveData, and the Kotlin view models that construct `n<...>()` as their backing live data point the same way. I will switch the import and the field type to `MutableLiveData<NavData>`. I don't want to keep `n` around through an alias or wrapper class, because that would keep the unclear name in use.

The same import and type show up in RouteGuideScaleLogoViewModel, RGJEnlargeMapViewModel and probably other files, so I'll replace them everywhere in the same pass. Any leftover `n` would fail to compile, so a project-wide search is needed. Any code that calls setValue or postValue on this field should still resolve. There is no behavior to pin down beyond a clean build and the existing observers still receiving route data.